When the time picker's day wheel is scrolled past December 31 into the next year, the reported date string still carries the start year. Picking January 3 after starting in December, for example, yields the old year with the new month and day, so the value handed back is a full year off. The reported year should match the day actually selected on the day wheel, including when that day falls in a later year.

Right now setDataTimePickerValue builds mDataTime from the wheels rather than from mSelectedTime. It parses month and day out of the day wheel's text. The year, though, comes from characters 1 to 4 of mDpvYear's label text, which is set once in initDateUnits and does not move with the day wheel. That is the cause. Once the user scrolls into a later year, the year label is stale and the string is wrong. I could try to refresh the year label in onSelect, but the doc comment already says this method ignores mSelectedTime and onSelect updates. Slicing label characters is fragile anyway.

Per the comment I'm adding, the day list starts on January 1 of the start year and holds every day in order. So the selected index maps directly to a date. I'll add a private yearOfDayIndex that sets a Calendar to January 1 of mBeginTime's year, adds the index as days, and returns the year. I'll call it with mDpvDay.mSelectedIndex. Calendar rolls over leap years correctly, so February 29 counts. I should probably check that the day list really starts on January 1 and not on the begin date, because if it doesn't, the mapping is off. I'll also reword the doc comment and the inline comment. Tests should pin index 0 to the start year, the last day of the start year (index 364, or 365 in a leap year), and the following index to the next year.